In the transaction history list, a payment that has a location or card number sometimes shows neither line. This happens after its row is reused from a transaction that had none. Each row should show the location and card lines whenever its own transaction has that data, whatever row was shown there before.

The child row binding in TransactionRec fills the geolocation line only when both latitude and longitude are non-zero. The card line is filled only when getCardNumber() is not empty. The card branch sets GONE when the number is empty, but the "has data" branches set text and never set visibility. ExpandableListView passes recycled convertViews back in, so a row first bound to a transaction with no card and no location stays hidden when it is reused for one that has both. The fix is to set VISIBLE in each positive branch. A reset at the top of the method would also work, but pairing each GONE with a VISIBLE in the same if/else reads more clearly. I still need to check how the geolocation's no-data path hides the line.

The test stores a payment with latitude 0 and no card, so it has no location and no card number. It fetches that child view and checks that both lines are GONE. It then passes that same view as convertView for a row that has both, and checks that both are VISIBLE.